The side panel has no way to see or change plugin settings. A plugin can be switched on and off elsewhere, but its config items (colours, toggles and the like) can only be changed by editing stored configuration. We want a plugin list in the side panel. It should show every plugin that is not hidden, by name, with a box that turns it on and off. Under each plugin it should show its config items as plain fields, in the order the config interface gives them, with items grouped under their section's name. Changing a field should store the setting and notify the plugin.

Today the plugin manager builds a ConfigDescriptor for a config proxy lazily. It takes the proxy's first interface and records only its ConfigGroup annotation, then caches the descriptor per config object. That is enough to know where values are stored. It tells a UI nothing about which items exist, how they are ordered, or which section each belongs to. A settings panel has nothing else to build from. The manager also only exposes plugins one at a time through getPlugin(type), so a panel cannot list them all.

I'll make the descriptor carry everything the panel needs, computed once at the point where the descriptor is already created and cached. Sections are declared as public static String fields annotated with ConfigSection. I gather them with getFields(), drop those without the annotation, sort by the annotation's position, and read each field's static value as the key that items use to name their section. A LinkedHashMap keeps that order. An IllegalAccessException there means the interface is malformed, so I rethrow it as IllegalStateException rather than swallow it. Items are the interface methods carrying ConfigItem, sorted by position and then by name. The name tie-break makes equal positions come out in a stable, predictable order instead of depending on reflection order. I could have the panel do this reflection itself, but keeping it in the descriptor means the ordering rule lives in one place and is computed once per config.

I also add a static getPlugins() that returns the manager's plugin map values. The comment describes these as every plugin in creation order; that order probably holds if the map preserves insertion order, which still needs a look. The panel then filters out hidden plugins and sorts by name. ConfigDescriptor's constructor gains the sections and items arguments, so any other caller of it needs updating.

A test should check that a plugin's box toggles it, and that hidden plugins like Debug are absent. It should also check that Ground Markers' first four labels appear in position order. Finally, clicking a field should change both the config proxy's value and the stored "groundMarkers" entry.